Cold and warm biome effects lag one step behind the player. When someone walks into a snowy biome they keep normal speed until they take another step, and leaving it behaves the same way. Separately, warm-biome extra hunger does nothing for the most common case: losing a single food point is never made worse, and only bigger drops are increased. Players should feel the biome they are stepping into at once, and every food loss in a warm biome, including a one-point loss, should be increased.

`updatePlayerBiomeEffects` reads the biome from `player.getLocation()`. On join that is right. When called from the move handler, though, the player still stands at the origin block, so speed and the warm-biome state both reflect where the player came from. The existing comment admits this and relies on the next block change to fix it, which means every biome border is off by one step. I'll give the method the location to check. The join handler passes the player's own location and the move handler passes `to`, the destination it already compares block coordinates against. I prefer this to re-reading the biome after the move completes or scheduling a delayed check, because the event already carries the destination.

The hunger handler computes `(int) (foodChange * HUNGER_MULTIPLIER)`. A cast truncates toward zero, so a loss of 1 becomes -1.5 and then -1 again, which leaves it unchanged. A loss of 2 becomes 3. Since most hunger ticks take one point, the penalty almost never applies. Using `Math.floor` rounds the negative product away from zero, so 1 becomes 2 and 2 stays 3. The `foodChange < 0` guard stays in place, so food gains are not affected.

Tests should pin down several cases. Joining on a snowy block gives 0.16 walk speed right away. One step out restores 0.2, and one step back slows the player again. This passes even though the event fires before the player's location updates. In a desert, 20 to 19 becomes 18, while a gain from 10 to 11 stays at 11. A player who never joined, and so was never tracked as warm, keeps a plain one-point loss.